In the menu adapter's getView, a leftover View is constructed with the context every time a row is inflated and then never used. The binding code after the null check of convertView is also indented one level deeper than its scope, as if it still sat inside that if block. That makes it look as though rows are only bound when newly inflated, when in fact every row, recycled or not, is bound. The wasted allocation and the misleading indentation should go. Behaviour must stay exactly as it is: titles, icons, the guest-mode switch and click handling all unchanged.

Right now getView checks whether convertView is null. If it is, the method creates a plain View from context, stores it in a local v that nothing reads, and then inflates R.layout.simple_menu_list into convertView. After that it finds lblTitle, lblDescription, grid_item_image and switchNav. It fills the text and icon from the NavItem at that position, shows or hides the Switch depending on whether the item id equals NavItem.MENU_GUEST_MODE_OF_OFF, sets the row's tag and attaches the click listener. All of that binding already sits after the closing brace of the null check. The comment at the top of the method says the same: content, tag and listeners are bound for every row.

The problem is purely in how the code reads. The unused View costs an allocation on each inflation and has no effect. The extra indentation on the binding block makes a reader think it belongs to the if and runs only for fresh rows. Someone "fixing" that by wrapping the block in an else would break recycled rows, which would keep stale titles and stale switch listeners. I want the structure the eye sees to match the control flow the compiler sees.

So I drop the local v and pull the binding block back out one level, with the anonymous OnCheckedChangeListener and its closing braces re-aligned to match. I thought about reorganising getView around a view-holder pattern, since the repeated findViewById calls suggest one. That would change how the tag on convertView is used, and the tag currently carries the NavItem for the click listener. So it is a real behaviour change and doesn't belong in a tidy-up.

The edge cases that matter stay untouched. The listener is cleared with setOnCheckedChangeListener(null) before setChecked(OroApplication.isGuestMode()), so a recycled row doesn't fire an old callback. The comment that getId must not return null still holds, because equals is called on it. The switch still writes "true" or "false" as its tag before calling switchListener. Nothing else in this file has to change. The same kind of cleanup, dropping dead locals and fields and fixing misaligned blocks, is happening in other files alongside this one.

A test should bind a row with a null convertView and then rebind by passing that view back in. It should check that the title, subtitle, icon visibility and switch visibility match the second item. It should also check that the tag is the second NavItem, and that setting the switch during binding doesn't call switchListener. Only toggling the guest-mode row's switch afterwards should call it, with the matching string tag.